Two bugs show up in the worksheet record detail tab screen. When several related rows share the same source value, they all get the row ID of the first match instead of their own. Separately, when a relevance tab is restored, it can show the wrong control's title or icon. Each row and each tab should match its own data.

In the event handler that builds WorkSheetRelevanceRowData entries, the loop walks event.mSourceValues with a for-each. It recovers the position with indexOf(s), then uses that position to read event.mAddList. indexOf returns the first matching position. If two source values are equal strings, both iterations resolve to the same index, so d.sid gets the first row's ID twice and later rows are lost or duplicated. Counting with an int index and reading get(index) ties each value to its own entry in mAddList. That also avoids the repeated linear search. A test should send an event with duplicate source values and distinct row IDs and check that each sid matches its own row. Whether mAddList can ever be shorter than mSourceValues still needs a look.

In the tab-restore block, the custom view is built from mShowRelevanceControls.get(renderIndex). But the fragment and tab are inserted at renderIndex + 1, and a local control is already in scope for this controlId. The control at renderIndex probably belongs to the preceding tab. Passing control directly makes the tab label agree with the fragment. A test should re-show a hidden relevance tab and check its title.